The rose profile editor's tests do not cover changing the avatar. They already show that picked gallery photos are uploaded and saved into the dating info images. They say nothing about the avatar: that tapping it opens the gallery, and that a chosen picture is uploaded, stored as the rose profile's avatar and no longer counted as an unsaved change. That path should be covered too.

The existing test class opens ImproveUserInfoActivity through an open() helper and drives it against a stub ApiServer. A nearby test already picks a photo. It writes bytes to a temp file, waits with UserProfileActivityTest.waitFor until the server's datingInfo for the uid has "images", and then compares the uploaded file's bytes. The avatar goes through a different path. Tapping mIvAvatar should start the gallery for a result, and the picked image should end up in server.roseProfile(uid).avatar. No test exercises that yet, so a break there would go unnoticed.

I'll follow the same pattern as the images test. Click mIvAvatar, take the next started activity for result from the Robolectric shadow, and assert its action is ACTION_GET_CONTENT. Then feed back a file Uri by calling onActivityResult with ImagePicker.REQUEST_PICK and RESULT_OK. That needs the ImagePicker import. I'm assuming the avatar tap uses that request code; I should check this against the activity. The upload is asynchronous, so the wait has to cover two things: the avatar must be non-empty, and hasChangedParams() must be false. A passing test then shows the save finished and left no pending edit. Finally, compare the uploaded bytes at that avatar URL with the bytes written, so the test proves the real file went up.